In the reverse-material add screen, the return-count and total fields in the list go wrong once rows are scrolled and recycled. Typing in one row can change the stored values of other rows. Each rebind also seems to stack up extra change handling, and setting a row's text can fire callbacks meant for other rows. Each row's edit fields should update only that row's data, exactly once per edit, no matter how often views are recycled. Totals and the data-change callback need to reflect what the user actually typed.

In convert, the adapter calls etBackTotal.setText and then adds a new SimpleTextWatcher every time a row binds. When type is 0 it does the same for etTotal. Recycled holders keep the EditText instances, so the watchers from earlier binds are still attached. That causes two problems. The setText call for the new item fires the old watchers, which write into mData at helper.getLayoutPosition() and trigger onDataChange. Later, a single keystroke runs every watcher that has piled up on that view.

My fix is to keep the current watcher in the view's tag. Before setText I remove whatever watcher the tag holds, then add a fresh watcher after setText and store it back in the tag. Removing before setText matters because it stops the new item's text from being written back or firing onDataChanged. I thought about adding one watcher per holder when it is created. The adapter only has convert to hook into, though, and the watcher bodies close over helper and the current position, so rebinding with the tag is the simpler change. For etTotal there is one more edge case. When type is not 0 no watcher gets added, so after removing the old one I also clear the tag. That keeps a stale reference from staying on a disabled field.

I check the tag with instanceof TextWatcher so that a tag set by something else is never cast. A test should bind the same holder to two items and then edit the field. It should check that only the current item's number or total changes, that onDataChanged fires once per edit, and that binding alone does not change mData.